On the H5 games screen, tapping one of the header rows above the game list can crash the app. This happens, for example, on the "最近玩过" (recently played) header. The click handler shifts the position back and indexes into the game data without checking, so a header tap reads a negative index. Separately, the recently-played list is emptied and refilled on a background thread while the UI may be reading it. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. Header taps should do nothing, refreshes should not race the UI, and failed loads should be retried correctly.

Right now the item-click handler subtracts 3 from the position when type is 0 and there is recently-played history, and 2 otherwise. It then calls data.get on the result directly. Any tap on a header row produces an index below zero, and that throws. Tapping the 最近玩过 header itself is the obvious case. I'll adjust position in place, then return early if it falls outside 0 to data.size(). Only after that do I fetch itemBean. This covers both header taps and any stray position past the end, without having to reason about which header counts apply in every mode.

The refresh path, when what is 0, clears getUserGameLogData and adds entries to it from inside the worker thread. That list probably also backs the adapter on the UI thread, so mutating it off the main thread risks inconsistent reads or adapter exceptions. Instead, I'll build a fresh local ArrayList in the worker. The current behaviour of starting empty even when there is no session or type isn't 0 stays, so a logged-out refresh still drops the old header. Then I'll swap its contents into getUserGameLogData inside a runOnUiThread block that is posted before the handler message. Both are posted to the main looper in that order, so the list should already be replaced when the handler runs and the empty-list message still stops the refresh spinner.

onLoadMore raises page before the request. loadData only lowers it when the server returns no list. An IOException currently leaves page incremented, so the next load-more asks for the page after the one that failed. In the IOException catch I'll decrement page when what is 1, and I'll update the javadoc on onLoadMore to mention the failure case.

For tests, the existing activity test already shows the recently-played header and taps the first game. I'll add a click on the last header row, at getHeaderViewsCount() - 1. I'll assert that no activity was started, which pins down the early return. The page rollback on failure would be worth covering too if the test harness can force an IOException from the protocol; that still needs a look.